The ad-network adapter constructors name their line-item parameter inconsistently: `li` here, `serverConfig` in the KuaiShou splash. The parameter should be named `lineItem` everywhere, matching the field it fills, so the adapters read alike and are easier to maintain. Behaviour must not change.

The `ToutiaoCustomFeedList` constructor takes `ILineItem li`. It passes `li` to the superclass, initialises `ToutiaoHelper` with the app id from `li.getServerExtras()`, and then assigns it to the `lineItem` field without `this.`, so nothing in the signature ties it to that field. `KuaiShouSplash` has the same mismatch under a different name. I rename the parameter to `lineItem` in both constructors and write the assignment as `this.lineItem = lineItem`. Renaming the fields instead would be larger and would spread the churn.

The catch is shadowing. Once the parameter is called `lineItem`, a bare `lineItem` in the constructor means the parameter. Each store into the field needs `this.`, and any later use has to refer to the argument on purpose. Here every use is the same object, so the order of init, assignment and `createAdNative` stays the same. The Toutiao constructor uses `lineItem` before the field assignment, so that call has to go through the parameter. This is a pure rename, so a test only needs to confirm that construction still populates the field and initialises the SDK with the same app id.